Across the codebase, the compiler flags redundant casts, for example on results of getAdapter(Class) and on elements read from typed lists such as getDimensionList(). These warnings clutter the build output and hide real problems. The casts that now add nothing should go, and behaviour must stay exactly the same.

In VariableResolver there are two such casts. One casts the element from arrayInfo.getDimensionReference().getDimensionList().get(i) to IDimensionReference. The other casts naturalSourceEditor.getEditorInput().getAdapter(IResource.class) to IResource. The platform's getAdapter is now generic and returns T for a Class<T> argument. The dimension list probably already carries IDimensionReference as its element type, which the same cleanup in MapSetKeyVisitor also suggests. Both casts therefore do nothing at compile time, and dropping them changes no runtime behaviour. I could suppress the warning instead, but that keeps the noise in the code.

The same pattern appears in the editor, debug, navigator and breakpoint classes, so I treat all of them the same way. Some casts must stay: casts on Object or IWorkbenchPart values, such as (ITextEditor) part and (IAdaptable) o, still narrow the type. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, and the existing tests should still pass.